The ColorContrast helper has three differently named entry points (onColor, contrastColorFor, contentColorFor) that all pick a readable foreground color for a given background. Callers have to guess which one to use. One consistent naming is wanted, with a plain variant and a composable remembered variant.

In the switch thumb, the checked state tints the knob with ColorContrast.onColor(color), and unchecked uses colors.knob. Elsewhere, ContainedButton calls contrastColorFor(containerColor), while the outlined button and the icon tint call contentColorFor with the composer. A nearby comment even has to explain why one button uses one name and another uses the other. I'm unifying these as contrastingColor for the plain call and rememberContrastingColor for the composable form. The "remember" prefix follows the Compose convention for functions that take the composer. I'm renaming rather than adding aliases so the old names can't come back into use.

The thumb's behavior shouldn't change. The checked/unchecked branch and its arguments stay the same, and only the function name changes. That assumes onColor and contrastColorFor did the same thing, which I still need to check in ColorContrast before I merge them. The renamed functions themselves, plus any other callers, need to be updated. The stale comment in ButtonComponents that mentions contentColorFor and contrastColorFor should probably be reworded too. A test should check that contrastingColor picks the same color that onColor did for light and dark backgrounds.